Redundant casts on findViewById results are spread across the Android views, fragments, adapters and activities. Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. The codebase should drop the casts wherever the target type can be inferred, without changing any runtime behaviour.

In this fragment, initHeader, initBody and initFooter each fetch a view and cast it explicitly: a TextView for the header label, a RecyclerView for the body, and a TextView for the footer score. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already states. I'll remove the casts and keep the declared types as they are. The calls still resolve to the same views, so the setText, setTextColor and setAdapter calls behave the same. If an ID pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just as it is now.

I'm applying the same cleanup across the project rather than only in this file, so the style stays consistent and the warning goes away everywhere. That covers the team and game-stat adapters, SingleChoiceViewAdapter, BaseGameFragment, HelpActivity and the others. A cast is still needed where the call is passed as an argument and the type can't be inferred, so those I'll check one by one. No new tests are needed. A build and the existing UI checks should confirm nothing changes.